The post-ad screens talk to their view models, activity and adapters through a mix of Java-style getter and setter methods and plain Kotlin properties. Sometimes the same field is read one way and written the other, as with the uncompleted-ads flag on the step one view model. Boolean state is also named inconsistently: some flags read as nouns, others as questions. This makes the flow hard to read and easy to misuse. I want every caller in the post-ad flow to use consistent, idiomatic property access, with clear boolean names. The behaviour of the screens must not change.

Today the step one fragment mixes styles. It checks `stepOneViewModel.isNavigationFromUncompletedAds == true` as a property, but writes it through `setNavigationFromUncompletedAds(...)`. It reads `categoryViewModel.categoryList` directly, but fills it with `setCategoryList(state.data)`. Corporate status is stored with `viewModel.setUserCorporate(...)` and read back with `viewModel.isUserCorporate()`. The activity is queried with `isActive()` and updated with `setRealtyDetailNew(...)`. Step one's list is observed through `getStepOneItem()`, and the adapter gets its rows through `setItemList(...)`. The other post-ad fragments have the same problem, with flags named `edit`, `siteSelection`, `currentLocationUsed` and `navigationFromUncompletedAds`.

These accessors add nothing over a property, and they hide which fields are plain state. So I want the owning classes to expose these as Kotlin properties. Booleans get an `is` prefix: `isUserCorporate`, `isActive`, `isEdit`, `isSiteSelection`, `isCurrentLocationUsed`, `isLocationSelected`, `isMarkerLocation`, `isVerified`, `isNavigationFromUncompletedAds`. Callers then assign and read those names directly. In this fragment that covers `saveFirst`, `selectedLatitude`, `selectedLongitude`, `realtyStatusType`, `realtyDetailNew`, `stepOneItem`, `categoryList` and `selectedMainCategory` on the view models. It also covers `itemList` on the adapter and `isActive` and `realtyDetailNew` on `NewPostAdActivity`.

I am not turning every setter into a property. `setStepOneItems`, `setSelectedCategory` and `setHousingEstate` stay as method calls. They probably do more than store a value, such as posting to LiveData or deriving other fields. Folding them into a property would hide that work behind what looks like a plain assignment. The main risk runs the other way. If any of the setters I am removing ran extra logic, that logic has to move into the property's custom setter, or assigning it will silently skip it. I need to check each one, especially `setSaveFirst`, `setRealtyDetailNew` and the activity's `setRealtyDetailNew`.

In `realtyDetailConvert`, the uncompleted-ads branch switches to property assignment, while the else branch still calls `stepOneViewModel.setRealtyDetailNew(...)` with a freshly built object. Whether that still compiles beside a `realtyDetailNew` property depends on how the view model declares it, and that needs a look. Nullability also has to survive. `isNavigationFromUncompletedAds` is compared with `== true`, so it is probably nullable, and the fragment assigns it from a `!!`'d local. `realtyStatusType` is assigned a possibly null string. `isUserCorporate` is used directly in an `if`, so it must be a non-null Boolean.

Beyond this fragment, every other caller of the removed accessors and renamed flags has to move in step. That includes the step four fragment, the district fragment and the category fragment. The category fragment reads `viewModel.categoryList` for its value instead of calling the getter, and reads `isNavigateFromEdit` and `isDirectNavigate` as properties on the dialog fragment. Any remaining users elsewhere in the project still need checking, or the build will not compile.

Since the behaviour should be identical, tests should pin down the order of state changes:
- On `CategoryState.Success`, the category list is stored before `setUncompletedData` runs, so the name-based main category lookup still finds a match.
- The save button sets `saveFirst` to true before validation and before any request.
- Choosing a location clears `isNavigationFromUncompletedAds`.
- After `realtyDetailConvert`, the activity's `realtyDetailNew` is the same object as the view model's.
- A corporate user who is active still goes straight to create or update, and an inactive one still goes through the credit check first.